The refund screen no longer builds against the current shapes of the APIs it uses. The middleware error's upgrade-required check, the signed-in state on AuthStateManager, and the delivery's activatable flag are each read in the wrong form (function versus property). Its view binding is also moving to the standard androidx ViewBinding. The screen should compile again and behave exactly as before.

RefundFragment reads `isUpgradeRequiredStatus` as a property in two places: the initial refund result handler and `handleRefundComplete`. It calls `AuthStateManager.isAuthorized()` when building the tracking values from the ticket and sale data, and calls `isActivatable()` on the delivery to choose between the commute20 and pendlerkort bottom-dialog text. These don't match how the types are now declared, probably because of changes elsewhere. The upgrade check needs to be invoked as a function, while `isAuthorized` and `isActivatable` need to be read as properties. I'm only adjusting the call form. The branching stays the same: forced-upgrade dialog versus error dialog or slider reset, and activatable versus not. A null delivery still falls through to the pendlerkort text.

In the same migration, FragmentRefundBinding now implements androidx `ViewBinding` and looks up views through `ViewBindings.findChildViewById` in place of the e4 classes. The fragment goes through `ui`, such as `ui.refundSwipeButton`, and that needs no change here. Adapting the fragment is better than adding wrapper accessors to keep the old forms, which would leave two ways to read the same state. Beyond a clean compile, tests should confirm three things. An upgrade-required middleware error still triggers `Dialogs.showForcedUpgrade` on both paths. An activatable delivery gets the commute20 strings. The authorized flag passed to tracking reflects the real auth state.